The image loading in the change-record list adapter calls Glide through single-letter names (d_2, m, and methods c, b, a). These names are unreadable, and they do not line up with Glide's documented API. The avatar load should be written against Glide's public API: load the opposite party's image, show vip_small while it loads and again if it fails. That keeps the code readable and lets it build against the real library.

In onBindViewHolder the adapter builds a Glide request for mHolder.icon. It goes through d_2.c(context), then b(url), a(R.mipmap.vip_small) and c(R.mipmap.vip_small), casting to m along the way, and ends with a(mHolder.icon). Judging by position, these are probably with, load, placeholder, error and into. The names themselves are unclear, and nothing in the public Glide API carries them. The neighbouring adapters and ConfrimActivity use the same pattern, so I am converting them all the same way: Glide.with, load, and apply with RequestOptions.placeholderOf and errorOf, then into. I could call placeholder() and error() directly on the builder. I use RequestOptions instead because it matches the sibling files.

The outer RequestBuilder casts can stay. They do no harm, and they keep the shape close to what the other files get. The behaviour must not change: the same URL from getOppImage, the same drawable for both the placeholder and the error image, and the same target view. The import list changes to match. Other files that still use the short names need a look as well. A quick check should bind an item with a bad URL and one with a good URL, and confirm that vip_small shows while loading and again on failure.